In onOptionsItemSelected of EditRegisterPhoneActivity, the result goes into a local `handled` flag. The flag starts as true and is then always overwritten with the base class result before it is returned. The variable only adds noise. The method should return the base class result directly, and its behaviour must stay exactly the same.

Right now the method declares `handled` as true at the top. It then runs the action_save branch, which starts with the address sensitive-word check via containsSensitiveWord. After that it assigns `handled = super.onOptionsItemSelected(item)` and returns it. The comment just above that assignment says this runs for every item, action_save included. So the initial true is dead, and the variable only carries the super result one line down to the return. The cleanup is to drop the declaration and return the super call directly.

I am not touching the action_save branch itself. The code between the address check and the final return still needs a look, though. If any path inside that block assigns or reads `handled`, for example an early return or a branch-specific value, removing the declaration would break compilation. It would also change what the method reports for the save item. Assuming no such use exists, the return value is identical for every item. A test can check that selecting action_save and any other item returns the same value as the base class implementation.